When every name is deleted from the avoid list ("Danh sách né") and the app is restarted, the list should really be empty: the last name must not come back. Opening the avoid list when it has no names should show a form rather than an empty list.

The avoid-list test already adds names, deletes one, restarts with Device.stop and Emulator.enterWorld, and checks that "Khách B" survives while "Khách A" does not. It never empties the list, and an empty list is the likely weak spot. The save code probably treats zero entries as "nothing to write", so the old record stays and the last deleted name reappears on the next start. On the screen side, an empty avoid list probably still opens as a bare List with nothing to select. I mean to fix both in the persistence and screen code, not just in the test. An empty list has to overwrite what was stored, and opening it with no entries should give a Form, probably an empty-state screen.

I am renaming the test to say it goes down to an empty list and extending it past the current point. It reopens the menu, takes the current List, and keeps selecting index 0 and sending "Xóa" until size() reaches 0. Then it sends "Xong", stops and re-enters. It should pin down that IdListScreen no longer contains "Khách B" and that reopening the menu makes Device.current() a Form.